In HostSessionPOATie, two delegating methods name their single string argument `type` even though it means something else. In `getMgmtInterface` it is an object name, and in `getHostSession` it is a host name. This misleads anyone reading the tie class or its javadoc. The parameters and their doc comments should describe what callers actually pass, with behaviour left unchanged.

Both `getMgmtInterface(java.lang.String type)` and `getHostSession(java.lang.String type)` take the argument and pass it straight to `_delegate`. Their javadoc talks about "type" being passed through or forwarded unchanged. The name probably came from copying another getter, and it hides what the value means. For `getMgmtInterface` the value is an object name. For `getHostSession` it is the hostname of the session being requested. The fix is a pure rename, to `objectName` and `hostname`. Each javadoc's opening word changes to match, and the rest of each comment stays as it is: the note that `getMgmtInterface` fails with ActionFailedException rather than NBSLOpException, and the note that a null or unknown hostname is left to the delegate.

Java parameter names are not part of the method signature. Callers and the HostSessionPOA/operations contract are therefore unaffected, and nothing else in the code needs to change. The throws clauses and return types stay the same. A test only needs to confirm that each method still forwards its argument unchanged to the delegate, including a null argument, and returns whatever the delegate returns.